For discount coupons given as a decimal such as 0.x, the coupon amount comes out wrong, not matching coupons given as a whole-number percentage. Separately, ordering with a zero total written as "0.0" or "0.00" gets through and creates an order. Both should be fixed.

In the mode "2" coupon branch, when deductible_amount starts with "0" I treat it as a fraction and set strCouponPay to strTotalPay times that fraction. The other branch treats the value as a percentage and uses strTotalPay times (1 minus amount/100). The two forms of the same rate give opposite results, so the fraction branch needs to become strTotalPay times (1 minus fraction). I am not rescaling everything into one form, because that would change how the percentage branch already behaves.

In orderCreateService the guard compares strTotalPay with the literal "0". A total formatted as "0.0" or "0.00" slips past it. Comparing the parsed double to zero catches every zero form. The same guard sits in ExpressActivity and gets the same fix. Parsing throws on text that isn't a number; strTotalPay is probably always numeric, but that still needs a look. Tests should check that rate 0.8 and rate 80 give the same strCouponPay, and that totals "0", "0.0" and "0.00" are all rejected.